The garage resistance slots screen has to keep working with the current `DoubleClickListener` API. Its constructor probably no longer accepts the callback as a trailing lambda, which leaves this fragment out of step with it. Double-tapping a slot should still unmount a mounted protection, or mount the current item into an empty slot.

Each slot view gets a `DoubleClickListener` built with Kotlin trailing-lambda syntax. A filled slot calls `unmount(state.mountedProtections[i]!!, true)`. An empty slot calls `mount(state.currentItem, i)`, but only when the item is owned and has at least one upgradeable property. The callback is probably no longer the constructor's last parameter now, perhaps because another parameter with a default follows it. If so, a trailing lambda either fails to compile or binds to the wrong argument. Passing the lambda positionally inside the parentheses puts it back as the first argument and leaves any trailing defaults alone. A named argument would also work, but I'd rather not depend on a parameter name I haven't confirmed.

Nothing else in the logic changes. The slot is still set non-clickable at first. The `!!` lookup still runs at click time, and the owned/non-empty-properties guard is kept. Other `DoubleClickListener` call sites still need the same check. `GaragePaintInfoFragment` also has to pass `distanceToTank` instead of `cameraDistance` to `CommonTankPreview`. A test should confirm three things: a double click mounts into an empty slot, a double click unmounts a filled one, and a single click does neither.